Every screen that talks to the backend spells out its own full server URL, and those URLs point at different hosts. Switching servers means hunting through many activities, fragments and adapters. All requests and image loads should use one configurable server location.

Right now RegisterActivity builds its getCode and register URLs from hard-coded literals that include the host and the "Api/" prefix. The same pattern shows up across the app: login fragments, password reset, feedback, address, collection and shop screens. Those literals don't even agree on the host, so requests from different screens can reach different servers. The cure is a single source of truth. The app already has a global Constant class, so I'll use its ServerInfo.ADDRESS for API calls and keep only the endpoint path, like "Check/getCode" or "User/register", at each call site. Image URLs built from seller image paths will use ServerInfo.IP instead, since they need the host root rather than the API prefix.

I need the constants to end with a trailing slash. ADDRESS should probably include the "Api/" segment, or the joined URLs will break. Each file that uses Constant needs the import. A check on the built URLs should confirm they match the old paths, including getCode2 and getCode3.